There are two problems with the IP routing panel. Turning routing on does not refresh the other tabs, so they keep offering networks from before the routing table changed. Changing the gateway while routing stays on should delete the default route through the gateway that was loaded from the switch, but it uses the field's current value instead. The old route can then survive the change.

In `matches`, turning routing on sends the gateway, updates `routingEnabled`, and finishes the edits on `routingToggle` and `gatewayField`. Nothing else is told that the routing table has changed. The other tabs build their network choices from that table, so they probably go stale until something reloads them. I will have the owner apply its `tabs` right after a successful enable, so they read the table again. The doc comment needs to say that enabling routing also rereads the table.

When the gateway changes, the removal call `setDefaultRoute(id, false, …)` takes `gatewayField.getValue()`. It needs the address the field was loaded with, which `getValueObject()` returns. The multicast RP removal is being moved to that accessor for the same reason. I keep the empty-string guard on the loaded value, so no removal is sent when no gateway was loaded. The add call still uses `getDefaultValue()` and runs only if the removal reply is blank. A test should check that changing a loaded gateway removes the old address, adds the new one, and that enabling routing refreshes the tabs.